The generic proxy code around ProxyObjectWithDcpsValue still casts values whose types the generics already supply. Examples are the result of the data reader's readInstance, the AO built by the converter, and keys and values taken from map entries. These casts add noise and probably raise redundant-cast warnings. The goal is to tidy these places so types flow through the generics cleanly, with no change in behaviour for callers, logging or error handling.

In ProxyObjectWithDcpsValue there are two paths that read an item that is missing from the cache. Each one calls this.proxy.dataReader.readInstance(this.handle) and casts the result to tDdsDataType. It then passes that data to this.proxy.converter.buildAOFromDataType and casts the result to tAO. In the first path, a null read throws DataNotFoundException. In the second path, a null read is only logged. In both paths, a null AO throws AoCreationException. The casts do nothing at runtime because the type parameters are erased. They only hide whether the reader and converter fields are typed correctly.

The other proxy class already assigns converter.buildAOFromDataType(createdData) straight to a tAO with no cast. That suggests the converter's return type is already tAO. It still needs a check that the dataReader field's readInstance really returns tDdsDataType, because without the cast the code fails to compile if it doesn't. I prefer to drop the casts rather than add @SuppressWarnings, because suppressing would hide a real type mismatch if one appeared later. I keep the null checks and the exception and logging flow exactly as they are.

The same cleanup belongs in the other proxy class. There, entry.getKey() and entry.getValue() from Entry<Long,tDdsDataType>, and entry.getKey() from the default-value entry map, are cast to types the entry already declares. Those casts should go too. Existing tests for reading an uncached item should pass unchanged. That covers a missing handle, which either throws DataNotFoundException or only logs, and a converter that returns null, which throws AoCreationException. The main check is a clean compile with no new unchecked warnings.